Our repository calls swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, for example because a screen closes or a parent scope is torn down, the comment action repository functions return a failed Result. They log it as an "api call exception", and in some cases pass it through the failure mapper. Callers then treat the cancellation as an ordinary API error. They may show error handling or keep running work that should stop. Cancellation should propagate as an exception out of these functions. Real failures should still be logged and returned as failed Results, as they are today.

Today almost every function in this repository wraps its remote call in runCatching. Inside, a try/catch translates transport errors into domain exceptions. Most of these catch CancellationException and rethrow it so the generic Exception branch does not wrap it in UnknownException. But the rethrow lands inside runCatching, which catches Throwable, so the cancellation still becomes a failed Result. onFailure then logs it, and mapFailure with failureMapper or CommentActionRepositoryImplPickComment3 processes it. Two functions that build Results by hand are more direct: their CancellationException branch returns Result.failure(e) outright. Either way, the suspending caller gets a normal value back and cannot tell it was cancelled.

That breaks structured concurrency. A cancelled coroutine should unwind, but here it carries on with a failure value. It may run failure handling, and it writes a misleading entry to NeloHttpLogger. The existing comments say this outright, so it was known behaviour, not an accident of one function.

I could replace runCatching everywhere with a cancellation-aware helper. That would be neater long term, but it touches the shape of every function and their chaining. The smallest consistent fix is to make cancellation the first check in each onFailure block and rethrow it there. That happens before logging, and because onFailure comes before mapFailure in these chains, also before any mapping. onSuccess side effects, such as the commentDao upsert and refreshCommentCount, already run only on success, so they are unaffected. In the two hand-built functions, the CancellationException branch becomes a plain throw. The catch ordering there already keeps cancellation ahead of the IOException and generic branches. The comments that promise "every thrown failure ends as a failed Result" need rewording to exclude cancellation. The inner comment about runCatching still turning cancellation into a failure also becomes false and should say it is rethrown again in onFailure.

Edge cases: TimeoutCancellationException is a CancellationException subclass. A caller wrapping one of these calls in withTimeout will now get the exception rather than a failed Result, which I think is the right contract, but call sites using withTimeout probably deserve a quick look. Rethrowing from inside onFailure is fine because it is an inline lambda. The exception escapes the function directly, and nothing after it in the chain runs. In the function that assigns result and then calls result.onFailure, the same check applies, since result comes from the same kind of wrapping.

The same pattern lives elsewhere, so I want it fixed consistently. PageRepositoryImpl, WorksAllCommentRepositoryImpl, UserRepositoryImpl and the shared safeCall helper all log through onFailure after runCatching and need the same first-line rethrow, plus matching comment updates. In files that never caught CancellationException explicitly, I need to check that the import is present, and that it is the kotlinx/java alias used elsewhere.

Tests should pin both sides. First, with a fake remote data source that throws CancellationException, each repository function should throw it rather than return a Result. The logger should not be called, and neither the DAO nor the count refresh should run. Second, a regular exception such as an IOException or an HTTP error should still come back as a failed Result, logged once and mapped as before. A test that cancels the calling job mid-request under runTest would also confirm the coroutine actually stops.